Activity request and result codes are written as bare numbers (102, 3001, 3002, 3007, 3008) in many screens. The photo chooser launch in the visit detail edit view should use a named code instead. Then the host activity's onActivityResult can match it without guessing numbers, and a later change to the code cannot leave callers out of sync.

Today, tapping "add_photo" while fewer than 5 photos are attached starts ChosePhotoPage with startActivityForResult and the literal 102. It passes the current count as the PHOTOSIZE extra. The result does not come back to this view. It goes to the host activity's onActivityResult, so the view and that activity both have to agree on 102 with nothing linking them. Other screens are being moved to named values too: DotDetailsPage and WeeklyListPage now use Constant.REQUEST_CODE_* and RESULT_CODE__* values. For the photo flow I am putting the code on ChosePhotoPage.Params as RequestCode_Photo, next to PHOTOSIZE, rather than in Constant. That keeps the value with the page that it belongs to.

The value should stay 102, so nothing changes at runtime. I also reword the comment so it names the constant and not the number. The host activity's onActivityResult probably still compares against a literal 102 and should be switched to the same constant; I still need to check that and any other callers of ChosePhotoPage. A test should confirm that the chooser starts with the request code the host expects. It should also confirm that the limit still holds: no launch at 5 photos, and the max-number toast shows "5".